Observers of the login-status-changed notification call getLoginValid() while handling it and get the stale value, so UI reacting to a login change shows the wrong state. Also, a failed login with no prior valid name resets the player's name to null. Both should behave sensibly.

Inside the runnable in setLoginValid, when loginValid differs from newValid, the code posts LOGIN_STATUS_CHANGED_NOTIFICATION first and only then assigns loginValid. Any observer that reacts by calling getLoginValid() reads the old value. The comment even documents this order as the current behaviour. I'm swapping the two statements so the field is set before the post, and rewriting the comment to match. I'd rather fix the order than pass the new value in the notification payload. Observers already receive Profile.this and query the getter, so they need no change. The LOGIN_CONFIRMED post afterwards is unaffected.

In the name-validation path, a failed check calls HumanPlayer.getSharedHumanPlayer().setName(originalName). If no name was ever validated, originalName is probably still null, and that would blank the player's name. I'm guarding the else branch so it only restores when originalName is non-null. Otherwise the current name is left as is. setLoginValid(valid, true) still runs either way. Tests should check that an observer sees the new value during the notification. They should also check that a first-time failed login doesn't set the name to null.